The image-loading callbacks in the variety show screen are named only by number (first, second, third adapter), so nothing in the handler says which list each one fills. This makes it easy to pass the wrong callback when loading the gallery, channel logo or youliao images. Each callback should be named for the adapter it feeds. Which list each image reaches must not change.

VarietyShowHandler creates one callback per image load and hands it to ImageLoader2.loadImage. The sequence-keyed gallery loop uses ThirdAdapterImageCallback, which caches into compereAdapter. The channel logo load uses FirstAdapterImageCallback, which caches into reviewAdapter. The bitmapIndex load that also reads getEndDate uses SecondAdapterImageCallback, which caches into youliaoAdapter. Ordinal names say nothing about the target, so a reader has to open each class to check, and the handler's comment about late-arriving gallery images points at "Third". I'm renaming each class after its adapter: ReviewImageCallback, CompereImageCallback and VarietyYouliaoImageCallback. I considered one generic callback that takes an adapter. That would mean a shared adapter type and touching the activity's fields, which is more than a naming fix needs.

The main risk is swapping targets. I'm reusing the old Second file for the compere callback and the old Third file for youliao, so each file's body has to be retargeted to match its new name. Each call site then has to keep the same adapter it fed before: gallery to compere, logo to review, youliao loop to youliao. The gallery comment needs the new name. Any other references to the old class names probably exist elsewhere and still need a look. A test should confirm that each load path caches into the same adapter as before and calls notifyDataSetChanged on it, and that a null bitmap is only logged.